The fragments each name their cached root-view field with a stray numeric suffix, such as rootView9 in SearchBookFragment. These suffixes mean nothing and make the shared view-reuse pattern harder to read and compare across fragments. Give the field one consistent name in every fragment, with no change in behaviour.

SearchBookFragment keeps its inflated layout in a field called rootView9. In onCreateView it inflates fragment_daoke_search_book only when that field is null. It then looks up the RecyclerView from the field, calls initList to attach a new adapter, and returns the same field. The 9 carries no meaning. The sibling fragments use the same pattern under rootView2, rootView6, rootView10 and rootView13, so the suffixes are probably left over from copying one fragment into the next. The field is private to each class, so nothing else depends on the name. I'm renaming it to plain rootView everywhere instead of giving each one a descriptive name, because the fields do the same job in every class.

The rename is mechanical. Every read and write inside onCreateView has to follow it. In the larger fragments that also covers helpers such as initViews and any other method that touches the field, so I need to check each class for leftover references to the old name. The null check, the inflate-once caching, the reuse of the root view and the per-call adapter setup all stay exactly as they are. A compile shows whether any reference was missed. A check that rotating or recreating the view still reuses the cached root and rebinds the list is enough.